The native ad controller still targets the old shared controller base and its helper types, so it no longer builds now that the banner, interstitial and native controllers share one reworked base: ad data, the size text, viewability tracking, the Open Measurement session, the ad web view and the AdChoices config are all reached differently. Native ads also misreport taps: a tap on the ad or a video click-through goes down the close path. Native ads should build on the shared base again, report taps as clicks that open the landing URL, and keep measuring video, viewability and impressions.

Today NativeAdController extends the generic AbsAdController<AdData> and reaches everything through the old accessors. It calls getCurrentAdData() in many places. It overrides getAdSizeText(), checks visibilityMonitor, and registers exposure with addObserver(AdExposureListener(...)). The OM session is cast to OpenMeasureController.VideoEvents, the ad's web view is a NativeWebView, and AdChoices entries come from ConfigHelper.getAdChoices().items and are matched on item.region. The reworked AbsAdController is no longer generic. It exposes adData as a property, adSizeText as a property, a viewabilityTracker, an impressionListener and isOmEnabled. The OM session is the AdSession2 interface, with SessionListener for video events. The interstitial controller has already moved to this shape. The native controller has to follow it, or nothing compiles.

Most of the work is renaming. Every getCurrentAdData() becomes adData, getUrl() becomes url, and getAdSizeText() becomes an overridden adSizeText getter that still returns AdSize.DEFAULT.adSizeText. setAdView becomes an override of attachAdView. The two loadAd overloads take AdViewContract.AdResponseCallback<AdData> and forward to requestAd. In AdExposureListener, isAdVisible is now called as a function, and the obstruction list is typed List<VponObstructView>? because the session's setObstructions no longer accepts nullable elements. On the session side, startSession becomes createAdSession, isAdSessionStarted and isVideoAd are function calls, and the video cast is to AdSession2.SessionListener. VideoTrackingListener takes the same listener type. For AdChoices I read ConfigRepository.config.adChoicesInfoList and match on item.bid. The fallback picks the entry whose bid is null, which keeps the old rule of using the keyless item as the default.

The behavioural part is the click path. onClose currently calls callScript("-1", "-1"), then super.onClose(), then loads clickUrl. Both the view click listener and VideoTrackingListener.onClickThrough go through it, so every tap also runs the base close handling. I'm replacing it with a plain onClick that runs the script call and loads the click URL without the super call. Both the click listener and the click-through then call onClick. I could keep overriding onClose and just drop the super call, but that still names the tap as a close. The reworked base may not even offer onClose to override, so a separate onClick is clearer.

attachWebView now takes a VponWebView2 and calls addVideoBridge instead of bindVideoTracking. It also has to assign impressionListener to that web view. The existing code already calls impressionListener?.onImpressionStarted(), so without the assignment nothing would ever be notified. In attachAdView, the tracker is assigned directly to viewabilityTracker while listeners are off, and switched back on only when adReady is true. The check in setViewabilityListenersEnabled now reads viewabilityTracker. The full-screen path now requires a VponWebView2 as the media view's first child.

Edge cases: refreshAdFromUri and sendAdChoicesClick keep their null checks, and the early return in sendAdChoicesClick once requestId is cleared stays. With a null OM session, or OM disabled, the video listener is null, and the click cast only happens when isVideoAd() is true. I'm keeping the rest of this logic as it is, not reworking it here.

Tests should pin down a few things. A tap on a native ad, and a video click-through, load the click URL and do not run close handling. Attaching a web view makes impressions reach it. attachAdView turns viewability back on only for a ready ad. AdChoices chooses the bid match first and falls back to the entry with a null bid. I should also look at other callers of onClose or setAdView on this class, and at VponNativeAd, because they probably need the new names.